The coordinate rounding helper in the JSON geo-coordinate converter still passes the deprecated BigDecimal.ROUND_HALF_UP int constant to setScale, which produces deprecation warnings. It should use the non-deprecated API with identical half-up behaviour, so the build output stays clean without changing any rounded values.

Right now round(double) builds a BigDecimal from the double, calls setScale with COORDINATE_PRECISION and the int constant BigDecimal.ROUND_HALF_UP, and returns doubleValue(). Those int rounding constants and the setScale(int, int) overload are deprecated in favour of the RoundingMode enum. RoundingMode.HALF_UP has the same meaning, so I swap the constant for the enum and import java.math.RoundingMode. I leave new BigDecimal(coordinate) alone. BigDecimal.valueOf would change results for values whose binary form sits just off a .5 boundary, and this cleanup should not shift any output.

The same kind of literal cleanup applies in IntentOperation. There the hard-coded "android.intent.category.DEFAULT" string becomes Intent.CATEGORY_DEFAULT, which has the same value. For tests, the existing documented example should still hold: 1.23456789 rounds to 1.234568. A negative coordinate should also round half away from zero, so the test pins down that behaviour is unchanged.